The rental car adapter, like the other list adapters, exposes its decline-swipe events through types and calls whose names are unclear (b_2.F, .b, j_2). Anyone reading or subscribing to observeDecline has to guess what these are. The adapter should use the standard RxJava PublishSubject and Observable types, so the code is readable and consistent with the rest of the app.

Right now RentalCarAdapter keeps a declineSubject built with b_2.F<Details>(). The tvDecline click handler pushes the item into it with .b(item) and then closes the slide layout. observeDecline hands the subject out as a j_2<Details>. The behaviour looks like a publish subject: subscribers get decline taps as they happen. But nothing in these names says so, and callers have to know what pb.b_2 and sa.j_2 mean.

I'll switch to io.reactivex PublishSubject.create, call onNext in the click listener, and type observeDecline as Observable<Details>. That matches the names the other adapters are moving to. Returning Observable instead of the subject keeps callers from emitting into it. The click order stays the same: handleClick, emit, close. Subscribers of observeDecline probably need a look, since the return type changes. A test should check that tapping decline emits exactly that row's Details to a subscriber.